The endpoint lister breaks when an application switches Spring MVC path matching to the path_pattern_parser strategy. It also silently omits any mapping that declares no HTTP method, such as /error, even though those mappings accept every method. The monitor's URL list should work under either matching strategy and show such mappings under each method they accept.

Today the lister walks each RequestMappingInfo and reads its paths through getPatternsCondition().getPatterns(). It then pairs each path with every method from getMethodsCondition().getMethods(). Under the path_pattern_parser strategy, the patterns condition is probably null because the paths live in a separate path-patterns condition, so this loop would fail outright. getPatternValues() returns the pattern strings whichever strategy produced them, so switching to it is simpler than branching on which condition is present. Second, a mapping with no declared method has an empty method set, so the inner loop never runs and the mapping disappears. That is misleading, because such a mapping accepts any method.

I can keep the existing pair-per-entry shape, but when the method set is empty I iterate over EnumSet.allOf(RequestMethod.class) instead. Listing each method keeps the "METHOD|path" format uniform and avoids inventing a wildcard entry. The comment needs to be corrected to match. The application test should set the matching strategy to path_pattern_parser and assert that "GET|/users/{id}" and "GET|/monitor" are still present. It should also assert that "POST|/error" now appears, since /error probably declares no method.